Across the repository layer, RxJava types are imported under unclear aliases: Single as C_2, Flowable as h_2, Completable as b_2, BehaviorProcessor as a_2. Signatures in the Room DAOs, stores and repository interfaces become hard to read and review. They should use the real RxJava type names, with no change in behaviour.

The saved-episodes list DAO imports io.reactivex.rxjava3.core.Single as C_2 and Flowable as h_2. So getAllLists, getList and getListAsSingle declare return types like h_2<DbSavedEpisodesList>, and a reader has to check the imports to know which is a stream and which is one-shot. That matters here, since getListAsSingle's doc says it fails with EmptyResultSetException when no list has the id. The same aliases are in IPersonalizationStore, PersonalizationStore, RepositoryInterface, IEpisodeStore, ISavedEpisodesStore and SavedEpisodesStore, so fixing only this DAO would leave the code half-converted.

I'll import the types under their own names and replace every aliased use, including calls like h_2.error, C_2.just, b_2.complete and a_2.createDefault. Type aliases or wrapper types would only move the confusion somewhere else. Plain imports keep it a pure rename: Room still sees the same RxJava 3 return types, and the queries and annotations don't change. I still need to check that no file declares its own Single or Flowable that would clash. A search for leftover " as h_2"-style imports should catch any remaining files. The existing DAO and store tests should pass unchanged, and a successful compile confirms the behaviour stays the same.